The webinar info screen has three problems. Copying the invitation crashes when the webinar has no registration data, so it never falls back to the activation link. The invite-panelist button acts before the meeting details have loaded. The edit button refuses to edit webinars whose repeat setting is "Never", which are really one-off webinars. Hosts should be able to copy links, invite and edit without crashes or false refusals.

In the copy-invitation branch, shareLink reads `it.webinar?.registration?.enabled!!`. When registration is missing, the `!!` throws before the activation fallback is reached. Comparing with `== true` treats a missing or false flag as "not enabled" and goes on to the activation URL. If neither exists, nothing is copied and no message appears, which matches the comment. The invite-panelist branch builds local ID, host name and password from meetingDetails right away. The other buttons do nothing until the details are loaded, so I add an early return when meetingDetails is null to match them.

The edit check only lets repeatType through when it is empty or "none", case-insensitive. "Never" also means no repetition, so it belongs with those values and should open ScheduleWebinarActivity with EXTRA_UPDATE rather than the can't-edit message. The comment needs to say the same. The 15-minute rule stays ahead of this check. Tests should cover three things: editing a stored webinar whose repeat is "Never" opens the edit screen; copying the invitation with registration removed puts the activation URL on the clipboard; and the edit form probably still shows the authentication switch as it was saved.